When the current leg has no games left, the matches screen switches to the next leg. If loading that next leg fails, the "no connection" panel appears, but pressing retry reloads the current leg instead of the next one. The list then does not end up on the next leg, and the error panel can stay up even after a load succeeds. Retry should request the same leg that failed, and a successful load should clear the "no connection" panel.

Right now `subscribeCurrentLegLiveData` watches the fixture LiveData. When it sees that the current leg has no games left, it drops that observer, calls `subscribeOtherLegLiveData`, and asks for `requestLegById(nextLeg.getId())`. From then on the other-leg observer owns the list. On ERROR it shows `noConnectionRL`. On SUCCESS it fills the list but never hides that panel. `onRetryPressed` always calls `requestCurrentLeg(0L)`. So after a failed next-leg load, retry fetches the current leg, and that result goes to the observer meant for the next leg. The fragment does not remember which leg it switched to.

I'll keep the next leg's id in a field. It gets set right before the request, and `onRetryPressed` requests that leg again by id when the field is set. When it is not set, retry falls back to `requestCurrentLeg(0L)`. `subscribeCurrentLegLiveData` clears the field, because going back to the current-leg observer means the current leg is shown again. That also covers the view being recreated. I could re-run the whole current-leg flow on retry and let it decide to switch again. But that would mean tearing down and re-adding observers from the retry handler, and it adds a round trip. Requesting the known id is simpler. In the other-leg observer, a SUCCESS should also set `noConnectionRL` to GONE, so a successful retry clears the panel. I still need to check that the current-leg observer hides it on success too.

The test should make the next leg's request fail once. It can do that by corrupting a field in the served fixtures, such as a live game's time of play. The test then waits for the no-connection panel, restores the data, and taps retry. It should check that the toolbar shows the next leg's title and that the panel is GONE.